The GET_PARSER branch of ProjLiveEventNotify's dynamicMethod is hard to read. It declares a parser variable at the top of the method and then shuffles the value through several extra temporaries inside the double-checked lazy creation of the shared parser. The branch should read as the plain, single-variable double-checked pattern that the other message classes are being brought to, with exactly the same behavior.

Right now dynamicMethod declares `parser` before the switch. Then GET_PARSER reads PARSER into `parser2` and copies it into `parser`. Inside the synchronized block it repeats the same dance with `parser3`, and builds `parser4` as the new DefaultInstanceBasedParser, assigning it to both PARSER and `parser`. The logic is correct, but four names for one value hide a simple idea: read the field, and if it is null, lock on the class, read again, and create and publish the parser only if it is still null.

I'll move the declaration into the GET_PARSER case and use one `parser` local throughout, assigning the new instance to the local first and then to PARSER. That matches the form JoinResp, Bubble, CatalogTab and the others are moving to, so the classes stay consistent. I'm not restructuring further, for example into a holder class, because the goal is readability with identical semantics. I still need to check that the case's return still yields `parser`, and that no other case used the hoisted variable. The edge cases are the null/non-null paths under the lock, and both stay unchanged. A test should confirm that repeated GET_PARSER calls return the same non-null instance.